The test suite for the app's wallet and shopping screens has grown copy-and-paste setup. In the shop wallet tests, two balance-detail tests each seed the same ten withdrawals for shop 20001 and then open the wallet and its balance detail by hand. Several tests also reach into the fake backend's private endpoint map through reflection to get the handler currently serving a path. These tests should be tidied so that shared setup lives in one place and no test repeats the reflection. This matters because copies drift apart, and it makes new tests slower to write. The tests must still check exactly what they check today.

Right now balanceDetailPagesAndOpensTheOrder and balanceDetailAsksAgainForAPageThatFailed both start with the same loop. It adds ten State.Revenue entries for bid "20001" with action_type "1", res_type "0", rising amounts and timestamps, an empty oid and the desc "提现至支付宝". Each test then calls wallet("20001"), clicks account_rl, and takes the next AccountListActivity. Ten extra withdrawals are what give the list a second page, and both tests depend on that. The second test also opens ShopBackend's private "endpoints" field by reflection to grab the Endpoint for "/public/business/Order/revenueInfo", so that it can restore it after failing(path). That forces a throws clause and an unchecked suppression onto the test.

The same reflection block already sits inside AppTest.failing, and Shopping.requests has yet another copy. I am pulling it into a protected static endpoint(path) on AppTest that returns the Endpoint currently served for a path. failing then uses that helper to remember the original, and the wallet test calls it directly. I'm not adding a public accessor to ShopBackend instead. The reflection already works, and one helper in the test base keeps the backend's surface the same while removing every copy from the tests themselves. Once that helper exists, the wallet file no longer needs its ShopBackend import, and its unused assertFalse import can go as well.

For the duplicated seeding I'm adding a private static balanceDetailOfTwoPages() in the wallet test. It adds the ten entries, opens the wallet and the balance detail, and returns the AccountListActivity. Its doc comment should say why it exists: ten more withdrawals give the list a second page. It stays private to this class because no other test uses the data. The values must not change by even one field, because the paging test expects the first page to hold at least ten rows before it scrolls to the end. The retry test waits for exactly 10 rows in the adapter data before it breaks the endpoint.

Alongside this, the built and close controller helpers move from Shopping up into AppTest, and next is rewritten on top of built. Shopping and the goods tests then drop their own shadowOf imports and Robolectric setup code. One thing to watch: built in AppTest now asserts that something was started and that it is the expected class. The old version in Shopping had no such checks, so its callers need to be checked to make sure they still pass.

Behaviour has to stay the same. Both balance-detail tests should still pass unchanged. The retry test should still see the failed page requested again after the endpoint is restored from endpoint(path). The helper should hand back the very Endpoint object that failing later restores, since both read the same map entry.